In the baggage processing list, a row's description can stay grey with a strike-through even when that row's step is not meant to look that way. The wrong look tends to appear after scrolling, as rows get reused. Each row should show the description in its normal style unless its own state calls for the crossed-out style, so users can read the baggage progress correctly.

The adapter inflates a row once, keeps its views in a ViewHolder, and reuses the row through convertView. In getView, one branch changes descriptionView: it sets a different text color and calls setPaintFlags, then turns anti-aliasing back on, because setPaintFlags replaces every flag. That branch has no else. When a styled row is later reused for an item that should look normal, the text keeps the old color and paint flags. That is the classic recycling leak.

I will capture the description's default text colors as a ColorStateList, plus its paint flags, right after findViewById, while the view is still fresh from inflation. I store both on the ViewHolder and restore them in a new else branch. I do this instead of hardcoding a "normal" color or clearing one flag with bit masking. The stored values come from the layout, so they keep any theme color, state colors, and the anti-alias flag exactly as inflated. The restore goes through setPaintFlags, which also brings back anti-aliasing. A test should bind a styled item and then a normal item to the same convertView, and check that the second one has the original colors and paint flags.